The server-reply object for caller-ID settings exposes its fields under names that don't match what they hold. Timeout values come out as getCtxType, getCallType, getRingTime, getPickupTime and getTalkTime. Feature flags come out as getAbTest, getAddToContacts and getPlacement. The handler that copies these into the config object therefore reads as if it mixes up unrelated values. The reply's accessors should be named after the config settings they feed, so the mapping can be checked by eye. Behaviour must not change.

In the success path, CommEndHandler copies each reply value into the matching cfg setter. The pairings themselves are correct: ctx goes to setConnectTimeoutX, ct to setConnectTimeout, rt to setReadTimeout, pt to setPingTimeout, "addt" to setBannerTesting, and so on. The problem is naming. The CallerIdResponse fields and getters use telephony-sounding names like ringTime and pickupTime that describe something else, so setReadTimeout(reply.getRingTime()) looks like a bug. I could add comments or wrapper getters, but renaming the fields and getters themselves after their cfg counterparts removes the mismatch at its source and leaves no stale aliases behind.

The JSON keys being parsed ("ctx", "ct", "rt", "pt", "addt" and the others) must stay exactly the same. Only the Java-side names change. The null check on the post-loading value stays in place, so a missing key still leaves the setting untouched. I still need to look for any other callers of the old getters elsewhere in the project, since they will stop compiling. CallerIdResponse is Serializable, and renaming fields can affect any previously serialized instances, so that is worth checking too. A test should parse a sample JSON containing each key and check that every cfg setting receives the matching value, which pins the mapping down regardless of names.